Turning a contact's phone number and country code into a JID goes through a helper called GroupMessageFactory. Each module imports it from a different package, and its method names differ between call sites. This file should use the same shared phone-to-JID lookup as the contact-sync code, so contacts resolve the same way everywhere.

In ChatMessageHelper, when a shared contact's number is processed, the code takes contactMessage.getPhoneNumber()[index] and the countryCode read through k_2.k.e. It then calls GroupMessageFactory.resolveJid with FlyDatabase.context. The resulting jid feeds RosterManager.findRoster and the live_contact check. The contact-sync handlers and the group-removal action are moving to com.talvotra.utils.Utils. They use getJidFromPhoneNumber for JIDs and getNotificationMessage for group notices, so this file should call the same lookup.

The fix is small. I swap the import for Utils and call Utils.getJidFromPhoneNumber with the same three arguments. The contact-sync files also move from k_2.k.e to Prefs.getString for the country code. I'm leaving k_2 alone here to keep this narrow, though that probably deserves a later look. I need to check that the new function, like the old one, returns a nullable value, so that the jid null check still guards the roster lookup. A test should confirm that a number whose roster is live_contact still takes the same branch.